Calls into the shared Retrofit client are inconsistent across the codebase. Some take the singleton from `Holder.INSTANCE`, service creation goes through either `create` or `createService`, and requests are dispatched through `execute`, `request` or `subscribe`. The news point timer's count report should use the same client API as the rest of the app, so there is one predictable way to issue requests.

When the news-count timer finishes, it marks the point view as no longer counting and fills the progress bar to 100. It then builds an `ApiService` through `RetrofitClient.Holder.INSTANCE.create(...)` and sends `reportNewsCount` through `client.execute(...)` with a `NewsCountCallback(pointView, false)`. Other call sites are moving to `RetrofitClient.InstanceHolder.instance`, with `createService` for services and `subscribeObservable` for dispatch. Leaving this timer on the old names would keep a second vocabulary alive, and it probably would not compile once the client settles on the new one.

I'll change only the accessor and the method names. The request body stays the same: a `CTaskBall` holding the ball id and an empty string, serialized with Gson. The callback and its `false` flag also stay. I'll check that `subscribeObservable` accepts this callback type the way `execute` did, so that the next round still starts on success. I'll also look for any remaining `Holder.INSTANCE` callers elsewhere in the project. A test should confirm that finishing the timer issues exactly one report carrying the ball id.